The social-case test builds its login secret by turning raw MD5 digest bytes straight into a String. The result is unreadable and depends on the platform charset, so it cannot match what the getToken endpoint expects. The secret should be a proper MD5 text digest of time plus salt.

Right now SocialCaseTest takes System.currentTimeMillis() as the time, appends the salt, and runs MessageDigest.getInstance("MD5").digest over getBytes(). It then wraps the sixteen result bytes in new String(...). Those bytes are arbitrary binary, not text. Decoding them with the default charset produces replacement or control characters, and the output can differ from one JVM to another. What goes into loginMap as "secret" is therefore probably never the hex digest the token service computes on its side.

I'd rather not hand-roll the hex encoding in the test. The project already has an MD5 helper in core.util, MD5Util.encrypt, which probably returns the usual hex string. Using it keeps the test in line with how the rest of the code hashes, and the java.security import goes away. The time and the rest of loginMap stay as they are. A check worth making is that the secret is 32 hex characters and equals the helper's output for the same time and salt.